The monitored wrapper methods in AutonomyContentOpsLogicGen (commit, delete, findByContentManagementId and removeByContentManagementId) catch every exception from the superclass call and rethrow it as a new ApplicationException. Exceptions the methods already declare, such as AuthorizationException, ValidationException or an ApplicationException, therefore reach callers wrapped, and callers cannot tell an authorization denial or a validation failure from a generic error. Declared exceptions should reach callers unchanged, while the failure is still reported to the monitor. Only undeclared and runtime exceptions should keep being wrapped.

Each of these wrappers gets a timer from __reportStartToMonitor(__key), calls super, and has a single catch (Exception __e). That catch calls __reportFailureToMonitor(__key) and then throws a new ApplicationException(this.getClass(), __e). The comment in commit already says the wrapping is meant for runtime exceptions and undeclared checked exceptions. But the catch-all also takes in checked exceptions the method declares, so an AuthorizationException or ValidationException comes out as an ApplicationException. An ApplicationException from super even gets wrapped a second time. Callers that catch the specific types never see them.

The fix is to put more specific catch clauses ahead of the catch-all, one for each exception type the method declares. Each one reports the failure to the monitor and rethrows the same instance. The set differs by method. I believe commit and removeByContentManagementId declare all three types, delete declares Authorization and Application, and findByContentManagementId declares Application and Validation. I still need to check each signature, because adding a catch for a checked exception the try block cannot throw is a compile error. I keep the failure report inside every clause so the monitor counts stay the same as today. The existing finally block, which handles the timer, is left as it is. I also need to check whether any of these types subclass one another. If one did, the narrower catch must come first or the code will not compile.

Tests should cover, for each method, that a declared exception thrown by super reaches the caller as the same instance and is not wrapped. They should also check that a RuntimeException still comes out as an ApplicationException whose cause is the original. Finally, the failure should be reported to the monitor exactly once in both cases.